In the price screen, the field that holds the branch list taken from the server's "branchs" value is called brand_name. That name is misleading, because it holds branches, not a brand. It is then passed to the city picker. Rename it so it says what it holds, and keep the behaviour unchanged.

Today praceActivity keeps a String called brand_name. On a "pass" result it is filled from jsonObject.getString("branchs"). When R.id.city is clicked and the field is non-null and non-empty, it is sent to CityActivity as the "city" extra. Nothing about a brand is involved, so anyone reading the click handler could misread what the picker receives. The plan is a plain rename to branchs, matching the JSON key it comes from. The same kind of cleanup is going on elsewhere, such as the val1–val5 fields in LoginActivity and the argN parameters. I am not changing the extra key "city", because CityActivity probably reads it under that name, and renaming it would need a matching change there.

The field is touched in three places: the declaration, the null/empty guard plus putExtra in onClick, and the assignment in the load result. All three must change together, or the class won't compile. Behaviour should be identical. A quick check is enough: tapping the city button before a successful load does nothing, and after a load it passes the same branch string as before.